The book-table adapter's selected position is set through an explicit setter-method call, which reads un-idiomatically in Kotlin. It should be assignable as a plain property, with the fragment's highlight behaviour unchanged, including falling back to the first book.

The fragment sets the highlighted book in two places: once while the book list is first wired up, and again when the list is refreshed before `viewModel.getBillMainTables` runs. Both look up `mSelectedBookId` with `indexOfFirst` and pass the result through `takeIf { it >= 0 } ?: 0`. A missing book therefore highlights position 0 while `mSelectedBookId` keeps its own value. I am turning the adapter's selection into a Kotlin `var` with a custom setter, which probably still refreshes the affected rows. A Kotlin property named `selectedPosition` would clash on the JVM with a hand-written `setSelectedPosition(Int)` function, so the function has to go and every caller has to use assignment.

The fallback expression stays exactly as it is. Only the call form changes, and the code comment about -1 still holds. Other callers of the old method elsewhere in the project still need a look so they do not break. A test should check two things. When the id matches, the highlight lands on that index. When there is no match, it lands on 0 and `mSelectedBookId` is left untouched.